EnterpriseUtils shows and hides its progress dialog through static helpers on SuperActivity, which couples a plain utility class to an activity base class. The progress handling should go through the shared dialog helper used elsewhere. The anonymous QR-code result callback should also match the generic Boolean signature, so the class compiles cleanly.

Right now the dismiss-corp-tips flow calls SuperActivity.showProgress before fetchDismissCorpTips and SuperActivity.dismissProgress in onFetchDismissCorpTipsResult. A utility that only holds a Context shouldn't reach into an activity base class for dialog handling. Those statics are probably being moved or removed as part of the wider refactor, so I switch both calls to DialogHelper.showProgress and DialogHelper.dismissProgress with the same arguments. I need to make sure the show and dismiss pair still goes through the same helper, so the dialog tied to the context is actually the one closed. Other callers of the SuperActivity statics probably need the same update, and that still needs a check.

Separately, the anonymous ResultCallback3<Boolean> overrides call(Object). With the type parameter bound to Boolean, that doesn't override call(Boolean), so @Override fails to compile. I change the parameter to Boolean. The cast in the call to handleSetQrCodeResult then becomes redundant but stays harmless. A test should check that the progress dialog is shown when the fetch starts and dismissed on the result callback, whatever the errorCode, and that the QR-code callback passes its flag through.